The mini-game scene code calls the SDK's drawing surface, font and message-timer objects through one- and two-letter names: a graphics type called `ar` whose methods are `a` and `d`, a font width call `a`, and a timer whose reset, per-frame update and elapsed-time query are all named `a`, told apart only by argument type. Nobody can read what a render or timing step does without looking it up. Every call site in this scene should use descriptive names (`Graphics`, `setColor`, `fillRect`, `stringWidth`, `reset`, `update`, `elapsed`) that match the other scenes, with no change in behaviour.

The scene already reads clearly in its own fields, such as `cellSize`, `timeLimit` and `stabPhase`, but every call into the SDK is opaque. `drawRows`, `drawFrame` and `render` take an `ar g`. They fill the background with `g.a(9346741)` followed by `g.d(0, 0, screenWidth, screenHeight)`, or with `g.a(8421520)` in the finished state. The floating score labels are positioned using `GameEngine.scoreFont.a(padded)` or `a(scoreStr)`. The countdown goes through `GameEngine.pendingMessage`, which has three methods all called `a`.

Those three timer calls are the part I worry about most. `resetLevel`-style setup calls `a(this.timeLimit * -1000)`, and the finished branch calls `a(-20999)`. Both are int arguments that seed the timer with a negative offset. The per-frame path calls `a(System.currentTimeMillis())`, a long that returns a boolean. The time-over checks call `a()` with no arguments and compare it with `>= 0`. Which method runs depends only on the argument type. A reader can easily mistake a reset for an update, and an int-versus-long slip would quietly pick the wrong one. I want three distinct names: `reset` for seeding, `update` for the per-frame tick that reports a change, and `elapsed` for the value checked against zero.

The other scenes are being moved to the same vocabulary. `RaceScene` and `Match3Board` currently use their own names for these same timer calls, such as `setMillis`, `advance` and `remaining`, and they switch to `reset`, `update` and `elapsed` as well. Renaming in place, not wrapping the SDK in a helper layer, keeps every call site one-to-one with the underlying object and avoids an extra indirection in hot render code. So in this file I replace the import with `com.jalrorel.sdk.android.Graphics` and retype the three drawing methods' parameters. I map `a(int color)` to `setColor` and `d(x, y, w, h)` to `fillRect`, font `a(String)` to `stringWidth`, and the timer calls as described above. Nothing else in the logic moves.

The edge cases are about keeping meaning exactly. The time-over tests must stay `elapsed() >= 0` in both the running branch and the `stabPhase < 0` branch, because a negative seed means time runs out when the value reaches zero. The `update(...)` result still guards the `toString()` call that follows it. `reset(-20999)` must still receive an int constant. If `reset` is declared with a long parameter, widening is harmless. I also need to make sure no remaining `a` overload can still bind to one of these calls by accident.

Outside this file, the `Graphics` type and its method names, `stringWidth` on the score font, and `reset`/`update`/`elapsed` on `pendingMessage` all have to exist under these names in the SDK and `GameEngine`. I still need to check those declarations, and any other scene or helper that passes `Graphics` into `SpriteSheet` or `EffectSlot` drawing, so the whole build agrees on one type.

For verification, the main check is a clean compile with no leftover reference to `ar`. Beyond that, a test should pin down the timer semantics. After `reset(-N*1000)`, `elapsed()` should stay negative until about N seconds of `update` calls have passed, and only then become non-negative. `stringWidth` should return the same width the old font call did, so the score labels stay where they were placed, with the lane label still centred on its lane. A screenshot comparison of the background fill in both states would confirm that the colour and rectangle calls are unchanged.